The JSON text that `appendJsonMap` writes is invalid whenever a key or value contains a double quote, a backslash, or a control character such as a newline. It writes each string raw between quotes. The output should always parse as valid JSON, with every key and value properly escaped.

Right now `StringBuilder.appendJsonMap` walks the HashMap and wraps each key and each non-null value in literal double quotes, with no escaping. A value like `a"b` or one holding a newline or backslash produces text that a JSON parser will reject or misread. Null values correctly become the bare `null` token, and an empty map gives `{}`; both should stay that way.

The fix is to pass both key and value through `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't need my own escaping routine. I keep the manual builder rather than building a JSONObject, so entry order still follows HashMap iteration and the null handling is unchanged. I'll update the doc comment to mention the escaping. A test should cover a key and a value containing `"`, `\`, and `\n`, and check that the result round-trips through a JSON parser. It should also confirm that null values still emit `null` and that an empty map still gives `{}`.